The shared request helper in the base view model is too rigid for how screens call it. It forces one typed result, an integer error code and a non-null message, and errors cannot be silenced. Callers should be able to pass just a block, optionally skip error reporting, and use string error codes.

Right now `request` is generic over `T`. It requires `block` to return `ApiResult<T>` and requires `onSuccess`. Its `onError` takes an `Int` code, which the default stringifies before calling `emitMessage`. `showLoading` sits second. The `when` lists `Success`, `Error` and `Loading` exhaustively. Callers that only fire an action and ignore the result still have to supply `onSuccess`. Callers that want no error toast cannot opt out. Error codes that are probably strings now would need converting back and forth.

I'll make `block` return `Any?` and give `onSuccess` a no-op default. `onError` becomes nullable with a `(String, String?)` signature, so passing null drops the error. `showLoading` moves last, so the callbacks can be given positionally. An `else` branch replaces the `Loading` case, so a block that returns something other than an `ApiResult` is ignored. `loadingState` is still reset in `finally`.

Every call site needs a look for the new argument order and the untyped data. `ApiResult.Error`'s code and message types probably need to match. Tests should cover these cases:
- success passes data to `onSuccess`
- error with a null `onError` does nothing
- a non-`ApiResult` return is ignored
- loading clears even when `block` throws